In the account-detection helpers, some names mislead readers. The result of the Google account lookup is called `picturedAccount`, which says nothing about what it holds. The lookup helper takes a parameter called `name` that is really an account type. Rename them so the code reads correctly, with behaviour unchanged.

Right now isGoogleDomainAccountAdded stores the result of looking up "com.google" accounts that pass isNotDpcTokenAccount in a local called picturedAccount. That name is unclear and does not say what the flag means. The value is true when at least one non-token Google account exists, so I'm calling it nonTokenGoogleAccountAdded. The method's result stays the same. It is that flag combined with the absence of any "com.google.work" account. In isAccountAdded, the parameter `name` goes straight into AccountManager.getAccountsByType. It is an account type, not an account name. The loop also reads acc.name, so `name` is easy to misread as the account's own name. Renaming it to accountType removes that ambiguity.

This is purely a rename of a local and a private method's parameter, so there are no other callers to update. It fits a wider naming cleanup in the project. The null/empty-name skip and the stop at the first match stay the same. No new tests are needed beyond confirming the existing ones still pass.